The video-to-image screen works, but its click handler and helpers are hard to read and maintain. They pass bare numbers where Android has named constants: toast duration 1, window feature 1, layout size -1, flag 2. They build strings through chains of StringBuilder temporaries. They keep dead code: an unused connectivity check, an unused interval local, an unused Display lookup, and a discarded call to getOutputStream. Some parameters have meaningless names. I want this screen, and its sibling screens, to read clearly with named constants and plain concatenation, while the app behaves exactly as it does now.

In the btnstart case, the handler checks that secondsInput is not empty and stores intervalSeconds and positionMs. It then starts FrameExtractTask, grabs a frame with MediaMetadataRetriever, shows it in a full-window dialog, writes a JPEG into an Images folder, and dismisses the dialog after 1000 ms. In between it does several things that have no effect. It asks ConnectivityManager for the active network and assigns isConnectedOrConnecting to a local that nothing reads. It reads the display height and width, and neither is used. Inside the task, the local interval is never read, and the return value of process.getOutputStream() is thrown away. I can remove all of these without changing behavior. The connectivity query and the output-stream call are plain getters whose results go nowhere. Once they are gone, the ConnectivityManager, NetworkInfo and Display imports go with them.

The numeric literals are the other readability problem, and each one except the toast duration already carries a comment that decodes it. Toast duration 1 is Toast.LENGTH_LONG. Window feature 1 is Window.FEATURE_NO_TITLE. Layout size -1 is ViewGroup.LayoutParams.MATCH_PARENT. Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. These are the same values, so swapping in the names is free, and the comments can shrink to say why each is done rather than what the number means. That requires importing ViewGroup and WindowManager. The ordering rule stays: the no-title feature must still be requested before setContentView.

The StringBuilder chains collapse into concatenation. The one that needs care is the file name. It appends nextInt(10000) and then nextInt(10000) + 2 with no separator. In a single concatenation expression, a bare "+ 2" would be applied to a string and turn into the text "2", so I keep that addition inside parentheses. That way the second number is still 2–10001 and the existing "Image-429.jpg" comment stays true. The calls also keep the same left-to-right order, so the random draws happen in the same sequence. The temp-folder path becomes AppState.rootPath + "/VideoEditor/temp", and clearRootSubdirectory still runs after it, as before. The "dir-" and "vv--" log lines keep their exact text. In the runnable, durationText.setText receives the formatted duration directly. StringUtils.newBuilder("") added nothing before that value, so dropping it is safe, assuming it really starts empty, which I should confirm.

Smaller tidy-ups follow. execute(new Void[0]) becomes execute(), which is the same varargs call. The array declaration moves to the String[] form. The onProgressChanged parameters get real names. The SpannableString local is renamed to content. None of these change behavior.

I could also fix questionable logic. The hardcoded "-r 1/2" ignores intervalSeconds. Frames are extracted twice, once by the raw process and once by FfmpegRunner.extractFrames. The temp folder is cleared twice. I am leaving all of that alone, because mixing behavior changes into a readability pass makes review harder. The same cleanup applies to the sibling activities: VideotoImageseriesActivity, VideotoAudioActivity and AudioVideoMixerActivity have the same toast literals, unused TextView lookups, throwaway locals and opaque parameter names. The mixer's -1 becomes RESULT_OK.

There is little to unit-test here. The useful checks are these. The generated file name still matches Image- followed by two numbers in the stated ranges and .jpg. The snapshot dialog still fills the window without a title or dimming. The duration label still shows the formatted current position. A manual run of the capture flow, confirming that the file lands in the Images folder and the dialog dismisses, is the practical confirmation.